The bookmark-add rollback action is built on runtime helpers with unclear short names (`k`, `l2.v.b.a`, `o.a`) and an old `LogBuilder` location. It should use the standard Kotlin runtime types and the shared `LogBuilder`, like its sibling rollback and the other pages, without changing behaviour.

Today `AddRollbackAction` extends `k` and implements `l2.v.b.a`. Its `invoke` calls `rollback()` and returns `o.a`. Those names say nothing about their role: they are really the Kotlin lambda base, the no-argument function interface and the Unit value. `LogBuilder` also comes from `app.util`, while the rest of the code is moving to `com.outline.text.builder.LogBuilder`. `RemoveRollbackAction` gets the same treatment, so I keep the two classes in step.

I only change the imports and the supertypes: `Lambda` and `Function0`, with `Unit.INSTANCE` as the return value. `invoke` still just calls `rollback()`, so the error toast, the "network_fail" report and the UNCOLLECT post stay as they are. I still need to check that the constructor passes an arity `Lambda` accepts, probably 0. I also need to check that whatever `rollback()` calls on `LogBuilder` exists at the new location. A test should pin down that `invoke` returns `Unit.INSTANCE` and triggers exactly one rollback.